Several parameter names in ThirdSDK are misspelled or misleading. The role-info method takes `parytName` where "party name" is meant. `setKeyBackCallback` takes `backCallbckLuaId`. `showShare` takes its WeChat app secret as `weChatIdServ`, which reads as a second id, not a secret. Anyone reading or extending this bridge code has to guess what these mean, and the secret one in particular invites passing the wrong value. Please give them correctly spelled, descriptive names. Behaviour and the Lua-facing call signatures should stay exactly as they are.

Three parameter names in ThirdSDK are hard to read today. The role-info method takes a `parytName` argument and passes it straight through, unchanged, in the same position to the platform call a few lines below. `setKeyBackCallback` stores `backCallbckLuaId` into `keyboardBackLuaFunctionId` and retains it through `Cocos2dxLuaJavaBridge`. In `showShare`, `weChatIdServ` is written as "AppSecret" into both the Wechat map and the WechatMoments map, next to `weChatId` as "AppId". So the value is plainly the app secret, and the name hides that.

The fix is a rename of each parameter and every use of it inside its method body: `partyName`, `backCallbackLuaId` and `weChatSecret`. I am renaming parameters only. Java parameter names are not part of the method signature, so the order and types stay the same, and so does the lookup the Lua bridge does by method name and type signature. Callers on the Lua side need no change. I am leaving the map keys, the platform ids "4" and "5", and the retain calls exactly as they are. Renaming the "AppSecret" key, or merging the two nearly identical share maps into one, would change behaviour or widen the change, and neither is the goal here.

What to watch for: each renamed parameter must be replaced at every place it is used within its method. If one is missed, the file will not compile, or it could silently pick up a field with the same name. I will check that no field called `partyName` or `weChatSecret` exists, because a field with that name would be shadowed. A compile check is the main test. Beyond that, I would confirm that both WeChat maps still get the same secret and that the back-key callback id is still retained.